The field that holds the server's quiz-list response is named `quizLoader`, which reads like a loader object rather than a fetched result. Across the library and private-quiz tasks the same idea goes by several unclear names. Clearer, consistent names make these background tasks easier to read and maintain.

This task fetches the private quiz list in the background and stores the result in `activity.quizLoader`. On a socket timeout it sets `activity.pendingQuizName` to "SocketTimeOut". Back on the UI thread, after dismissing the progress dialog, it reads `getItems()` from that field into `privateQuizList` if `pendingQuizName` is still null. The value is a `PrivateQuizListResponse`, not a loader, so the name is misleading. Sibling tasks call the same concept `currentDetail` or `quizRepository`, which makes it harder to see that they all work the same way.

I'm renaming the activity field to `quizListResponse` and updating both places here that use it, the assignment and the read. That keeps the name in step with the other list-loading tasks. This is a pure rename with no change in behaviour. The field declaration in `BrowsePrivateActivity` and `PrivateQuizListTask` must be updated at the same time, or the build breaks. A successful compile is the main check. A test could also confirm that the loaded items still reach `privateQuizList` and get saved.